The ad slot base class, and many classes around it, does its null checks through an unclear helper package, `i.u.oo`, using names like `Intrinsics.ooO` and `Intrinsics.Oo` (elsewhere `e_2.O`, `e_2.ooO`, `e_2.Oo`). Nobody can tell what these calls do without opening them, and the helper duplicates checks Kotlin's standard runtime already provides. The checks should use the standard Kotlin runtime's null-check and equality calls everywhere, so the code reads plainly and depends on one well-known library. Behaviour must stay the same.

In `AdSlot`, `onAdsCached` and `show` check their parameters with `Intrinsics.ooO`, imported from `i.u.oo`. Inside `show`, `Intrinsics.Oo` checks the values returned by `cacheAds.iterator()` and `iterator.next()`. The message strings passed along ("adsResponse", "callback", "cacheAds.iterator()", "iterator.next()") show the intent: `ooO` guards a parameter and `Oo` guards an expression result. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I replace the import and keep each message string as it is.

I won't add a local wrapper with readable names or reimplement the checks. The Kotlin runtime already ships them, and a wrapper would only keep a second copy alive. The same substitution has to be made across the related files. In `AdDialog`, `e_2.O(a, b)` is used to compare the clicked view with a button, so it maps to `Intrinsics.areEqual`. The `i.b0.n_2.Oo(image, ".svga", false, 2)` call reads as an ends-with test with default arguments, so I write it as `StringsKt.endsWith(image, ".svga", false)`. The call sites that spell out `i.u.oo.e_2` in full get the full `kotlin.jvm.internal.Intrinsics` name. Once nothing references the old helper package, it can probably be deleted, but I still need to check for other callers first.

The main risk is mapping a call to the wrong check. The two checks raise the same exception type on null but with differently worded messages, so I match them by what each message describes. Nothing else in `show` changes: the restricted-mode early exit, the logging and the filtering stay as they are. A small test should pin down two things: `show` with a null callback still fails fast, and a normal cached list still gets filtered as before.